The status bar setup in MBaseActivity calls ImmersionBar through unclear short names like m_2, n0, j0, o, f0 and E. They say nothing about intent and don't match the library's public API. Readers should see plainly that the bar is transparent, not fitted to system windows, and uses dark font.

Right now MBaseActivity.setStatusBar imports com.gyf.immersionbar.m_2 and chains n0(this), j0(), o(false), f0(true), E(). BaseActivity already builds the same chain under the ImmersionBar class name, in the same order. With that correspondence I read the calls as with, transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true) and init. I'll keep the call order and arguments exactly as they are so behaviour does not move. This is a naming change only. I won't fold it into a shared helper, even though BaseActivity and BaseMainActivity carry the same sequence.

Other places that use the same short names need the same treatment. GroupActivity and DialogActivity subclass MBaseActivity, and DialogActivity's M(0x00FFFFFF) becomes navigationBarColorInt. GuideActivity has i0, which maps to transparentBar. Call sites probably still need a repo-wide search for any leftover m_2 import. A check should confirm that the module compiles against the real ImmersionBar API and that activities still show a transparent status bar with dark icons.